The `created` fields in the recipe tsukurepo container models are typed as `s` from `w1.d.a`, which is unclear and does not match the rest of the data layer. They should be plain `org.threeten.bp.ZonedDateTime` timestamps, like the other Moshi models, so callers get one consistent date type.

Right now `RecipeTsukurepoContainer` imports `s` from `w1.d.a`. Two nested classes use it for their `created` field. One has `id`, `created`, `body` and `reply`. The other has `url`, `created`, `comment` and `items`. It is unclear what `s` is, and nothing else in the data layer should depend on it. The in-app notification, kitchen, kitchen report topic, feed and feedback models are all moving to `org.threeten.bp.ZonedDateTime`, so this file should use the same type.

The use-case interfaces take `java.time.ZonedDateTime`, so that type is an option. I'm choosing the threetenbp type because it is what the Moshi models around this one use. Moshi probably has an adapter registered for it, but I still need to check that. The comment says Reply, Recipe and User are shared by the V1 and V2 shapes, so both shapes have to decode the same way. Both `created` fields stay non-null, so a missing key should still fail parsing.

A test should decode V1 and V2 JSON samples and check that `created` becomes a `ZonedDateTime` with the expected instant and offset. Any code that reads these fields may also need its imports updated.